The mount-item draining loop that retries failed view commands is hard to follow because it relies on unclear one-letter names: the view-command mount item type, its retry counter, and the accessor that returns the mount dispatcher from the Fabric UI manager. Its local variable and a comment also call these items "batch" items, which is misleading. The retry and reporting logic should read plainly, with descriptive names used consistently in the dispatcher, the loop and the tests. Behaviour must not change.

The loop gets the dispatcher through `FabricUIManager.g`, then polls `pendingItems` and executes each item against `dispatcher.mountingManager`. On a `RetryableMountingLayerException` it checks whether the item is a `mountitems.b`. If the item's field `a` is still 0, it increments that field and adds the item to `dispatcher.commandRetries`. Any other item type goes to `MountDispatcher.reportFailure` with a "dispatchExternalMountItems: mounting failed with" message. Nothing in the names says that `b` is a dispatched view command, that `a` counts retries, or that `g` returns the mount dispatcher. The local `batchMountItem` and the "Non-batch items" comment point the reader toward batching, which has nothing to do with this logic.

I could add comments around the opaque names, but the same names also appear in `MountDispatcher.commandRetries` and in the test, so readers there would still be confused. I will give the type, the counter and the accessor descriptive names and rename the local and the comment to match. The `MountDispatcher` import and list element type and the test's anonymous command subclass all need updating at the same time. Any other users of the old names still need a search. The control flow stays exactly as it is: the `== 0` check, the single increment, the add to `commandRetries`, and the report for non-command items.

Because this is a rename only, the existing test `mountingRetriesAViewCommandOnceAndReportsOtherFailures` is the right guard. It probably pins down that a failing command is queued for retry once, that other failing items are reported, and that draining continues to the item that records "ran". It needs only the type update and should pass unchanged.